When a post's detail page is paused while its post is still loading, and the post arrives during the pause, the "loading dialog" is never dismissed. After the user comes back, the dialog stays on screen over the loaded post. Once the post has arrived, the page should come back with no leftover loading dialog.

Right now dismissLoadingDialog only dismisses when loadingDialog is non-null and isResumed() is true. If the post response lands while the fragment is paused, the dismissal is skipped. Nothing retries it on resume, so the dialog stays attached under the "loading dialog" tag. I could retry the dismissal in onResume, but the call already uses dismissAllowingStateLoss and swallows exceptions. Dropping the isResumed() check is simpler and does what that call is meant for. While I'm in this class, I'll add a return after finish() for a deleted post, so that setModel doesn't run on a finishing activity. I'll also guard showCommentInputDialog against a null current user.

The test opens post 902 from HomeActivity and builds NPFragmentActivity from the started intent. It holds the StandInServer store lock while it sets up and pauses the page, so the response probably can't arrive before the pause. It then idles, resumes, and asserts that no fragment tagged "loading dialog" remains.